The medication-sending background worker reads its input through an opaque type, `k0.d0.e`, with single-letter accessors such as `d("medicationDose")` and `c("timestamp", 0L)`. No one can tell from the code what these calls do or what they return when a key is missing. The worker should be expressed against WorkManager's public `androidx.work.Data` API, with descriptive getters. Its behaviour must not change: which inputs are required, which may be null, and how a missing or zero timestamp is handled. The other send workers are being brought in line the same way.

Today `SendMedicationWork` wraps `getInputData()` in a single and casts the emitted object to the unclear type `e`. It reads the optional strings `medicationDose`, `entryId` and `flowId` with `d(...)` and the timestamp with `c("timestamp", 0L)`. A timestamp of 0, whether it is missing or explicitly 0, throws before the repository is reached. From the call sites, `d` behaves like `getString` and `c` like `getLong` with a default. Nothing in the name says so, and that is the whole problem. `getInputData()` is already the WorkManager input, so using `androidx.work.Data` directly loses nothing.

I'm swapping the import to `androidx.work.Data`, changing the cast on the lambda argument, and replacing `d` with `getString` and `c` with `getLong`. Two calls go through the helper `i.e.b.a.a.I(...)`, which reads `memberId` and `medicationName` and already mentions `getString` in its message text. I leave that helper alone for now. It probably needs a look later, but it is out of scope here.

The null handling must stay exactly as it is. A missing `entryId` or `flowId` still becomes null, `medicationDose` passes through nullable, and a missing timestamp still defaults to 0 and fails. The sibling workers (note, diagnosis, reading, analytics) get the same treatment so the codebase uses one consistent type. A test should build a `Data` with and without `timestamp`, `entryId` and `flowId`. It should assert that a 0 or absent timestamp fails without calling `createMedicationEntry`, and that the absent optional values arrive as null.